The case in ResultMapper that turns detected barcodes into maps for the codes reply uses generic local names such as arrayList and output. That makes the branch harder to read and review. It should use names that say what each value holds, and its behaviour should not change.

In this branch of ResultMapper, the incoming List of DetectedCode is null-checked. A list is presized with CollectionSizes.sizeOrDefault. Each code is null-checked, converted with BarcodeMaps.toMap and appended. An empty result becomes null before codesReply.success is called. The loop variable is called output and the accumulator arrayList, so a reader has to reconstruct what they hold. I'll rename them to code and codeMaps. The same cleanup is happening in nearby callback classes, such as codes in CallbackTask, so the naming stays consistent.

This is a pure rename. Presizing, the per-element null checks, the empty-to-null reply and the Unit.INSTANCE return all stay as they are. I am not retyping the raw ArrayList or turning the loop into a stream, because that would widen the change beyond readability. A test should confirm that a non-empty list replies with one map per code, in order, and that an empty list still replies with null.